The video list's zero-argument action class no longer builds. It imports a share helper, a premium flag holder, a confirm dialog and the media model types from packages that no longer provide them. It should compile against where those now live and keep its behaviour: share the selected videos, always leave selection mode, and let premium users skip the rewarded ad before recovering.

Right now `WaVideoFragmentLambda` calls `Utils.shareFiles(context, arrayList2)` to share a `File` list built from each selected `MediaItem.path`. It checks `FragmentUtils.isPremium` to decide between `showRecoveringDialog()` and the rewarded ad. It imports `dialogs.ConfirmDialog` and `model.MediaItem` / `model.RecoveredItemsState`. None of those names resolve any more. The model types live under `app.recovery.media`, and the dialog is under `dialog`. The share routine is `com.bumptech.glide.c_2.M`, and the premium flag is the field `android.support.v4.media.session.b_2.d`; I'm not clear why they carry those names. The sibling classes move the same way: `WaVideoFragmentHandler` uses `c_2.Q` for toasts, `WaVideoFragmentAction` uses `c_2.D` and `c_2.t`, and `HiltBaseFragment` uses `b_2.f`. I'll follow that convention rather than add wrapper classes that bring the old names back, since wrappers would only duplicate helpers that already exist.

I'll reference the helpers by fully qualified name at each call, because the short class names say nothing on their own. I still need to confirm that `M` accepts a `Context` and a list of `File`, and that `d` is the boolean premium flag. The control flow stays as it is. `exitSelectionMode()` still runs when the context is null, and the premium branch still goes straight to the recovering dialog. A test should cover three things: sharing passes one file per selected item, selection mode ends with or without a context, and a premium user bypasses the ad.